Several activities in the app use method names that say nothing true about what the methods do. In the order screen, the method that opens the photo source chooser is called `checkVersion`. The handler for the work-card upload reply is called `handleVersionInfo`, and the method that asks the user to confirm a self-help print request is called `showErrorDialog`. The same misleading names show up in the fee-apply, sticker and bank-add screens. This makes the code hard to read and the comments misleading. Each method should be named for what it actually does, with no change in behaviour.

In the order activity, `checkVersion` builds an AlertDialog from the `dialog_photo` string array plus a cancel label. Its gallery and camera choices return through `onActivityResult` with request codes 0 and 1. `handleVersionInfo` parses the reply to the `/user/order_work_card.php` upload. It reads `ret` and shows the success or fail toast. `showErrorDialog` shows a ConfirmDialog with the `self_help_print` text and sends the self-help request only once the user confirms. None of these methods checks a version or reports an error. The names appear to have been copied between activities, because the fee-apply, sticker and bank-add screens use the same `checkVersion`/`handleVersionInfo` names for unrelated work.

I plan a pure rename, method by method, choosing names that describe the work. In this file those are `showPhotoDialog`, `handleWorkCardUploadResult` and `confirmSelfHelp`. The upload handler's parameter becomes `response` instead of `document`, since it holds a reply body. I could merge these methods into a shared helper, since their shapes are similar across activities. I won't, because the bodies differ (photo picker, view setup, location start, form reply) and a rename keeps the risk at zero. Logic, request codes and handler message numbers stay the same. Handler case 1 still routes to the upload handler and case 2 to `handleSelfHelp`.

The comments that mention the old names need updating too. These are the `onActivityResult` note pairing request codes with the methods that start the pick, and the note in `uploadWorkCard` saying where what=1 lands. In the other activities, the comments explaining why `initViews` must run before the receiver is registered, and why the submit button stays disabled, also refer to renamed methods. I'll go through each one so no comment points at a name that no longer exists.

All call sites are private and sit in the same class: the `onCreate` self-help check, the broadcast receiver branch that fires when `ordid` is non-empty, and the handler's switch. A missed one would fail to compile rather than misbehave. Reflection and XML `onClick` bindings could be affected too, so I'll grep for the old names to be sure nothing else calls them by string. The sticker activity also swaps the magic priority 2 for `LocationClientOption.NetWorkFirst`. I need to check that this constant really has the value 2 in the SDK in use, so that part stays behaviour-neutral as well.

Because behaviour is unchanged, a test should pin down the existing paths. A selfhelp action with a non-empty storeid shows the confirm dialog. A broadcast with a non-empty ordid opens the photo chooser, and an empty one does not. An upload reply with ret 0 shows the fail toast, and any other value shows success. Bad JSON or a missing `ret` shows no toast.